ShopDetailsActivity, like several other screens, uses the event bus through names nobody can read. The subscriber annotation is an unclear `k_2` imported from `e.o.c`, and registration goes through bare calls `tracker.b(this)` and `tracker.c(this)`. Nobody can tell what these mean without digging. The screen should use the event bus's real, readable API, with no change in behaviour.

Right now the activity marks its four handlers with `@k_2`: onConfirmOverrideFavoriteShop, onFlagReviewClicked, onReviewsSortChanged and onShopActionClicked. It calls `tracker.b(this)` in onResume and `tracker.c(this)` in onPause. From how the other screens use `d_2`, `b` and `c`, and from `a` used for posting, these are the Otto bus's subscribe annotation, `register`, `unregister` and `post` under names that don't explain themselves. The same migration is going through the other bus users: DashboardEventActivity, OpenRecallsActivity, ReceiptPhotoDialog and RepairJobViewHolder all move to `com.squareup.otto.Bus`, `Subscribe`, `register`, `unregister` and `post`. So here I replace the `e.o.c.k_2` import with `com.squareup.otto.Subscribe`, swap each annotation, and call `tracker.register(this)` and `tracker.unregister(this)`.

I'm keeping the register-in-onResume and unregister-in-onPause pairing exactly as it is, so handlers still fire only while the screen is in the foreground. The handler bodies don't change. The `tracker` field's declared type probably needs a look too: if it is typed as `d_2`, it should become `Bus` as it does in OpenRecallsActivity. Since Otto finds handlers by annotation, a missed `@k_2` would silently stop events from arriving, so all four must move together. A test should post each event type, such as ShopActionClickedEvent and ShopReviewFlagged, to a resumed activity and check that it is handled. It should also check that nothing is delivered after onPause.